The account manager offers no way to reach most of the account server's actions. The login, phone-binding and SMS-code screens have nothing to call. That covers logging in by SMS code, by phone and password, by account, by Taobao, by the carrier's one-key token and by a third-party account. It also covers the pre-login check, sending an SMS code, registering, resetting a password, phone bind status and binding, and the image check. Each of these needs one call that sends the right fields to the right endpoint, so the screens can run them without building requests themselves.

Right now the manager ends with encryptPassword, which hands the password back unchanged. Nothing after it turns an action into a request for AccountApiUrl. The new task classes need that: the password/one-key bind task, the third-party token login task, and the three SMS-code tasks. Each calls AccountManager.getInstance() and expects one method per server action, returning an HttpResult that AccountHttpManager can judge with isSuccessResult and getResponseMessage.

I want every method to be a thin line: pick the endpoint, list the field names beside their values, and pass the map to request. Probably request is the existing helper on this manager or its base class; I still need to check its signature, and whether Map and HashMap are already imported. The field names then live in one place, not spread across tasks. I considered letting each task build its own map and call one generic method. That would scatter the server's key names (nation_code, screen_name, refresh_token, authCode) across the UI package, so I'm not doing it.

The shared helper takes alternating key and value arguments. It drops any pair whose value is null or the empty string. That matters because SendSmsCodeTask and PhoneCodeTask pass "" as the ticket, and the one-key bind may run with authCode or carrier unset. Those fields should be left out rather than sent empty. The filter checks only null and "", so an int such as a nation code of 0 or a gender of 0 is still sent. The loop stops at i + 1 < pairs.length, so a stray trailing key is simply ignored. A key that is not a String would fail on the cast, but every caller passes literals.

Passwords always go through encryptPassword. If it ever starts doing real work, register, reset, bind and the password logins all follow at once. The SMS-code login puts the code in the password field without that step, because it is a code and not a password. Several signatures carry a Context or a rememberMe flag that the body never uses. I keep them so the screens can call with what they already have.

Other things have to exist for this to build. AccountApiUrl needs userLogin, suspicious, smsCode, register, resetPassword, phoneBindStatus, phoneBindAction, bindPhone, imageFetch and imageUpload; I still need to check which of these are there. The Token model is imported for thirdPartyLogin, which reads uid, token, expires, unionid, name, gender and type, and relies on a static Token.getPlatform(type) that still needs a look. LoginTokenTask also uses Token.getUserType. The comments note what the server returns where callers depend on it. For queryLoginInfo that is data.pred, uri and uuid, with types 1, 2 and 3 for SMS, account, and phone-and-password. For bindPhoneWithToken it is the renewed authentication_token and refresh_token.

A test should pin down the helper first: null and empty values are omitted, non-empty strings and ints including 0 are kept, and an odd count drops the last key. Then, for each method with request stubbed, it should check the endpoint and exact keys. In particular, the platform values "phone", "taobao" and "onekey" should appear, the password logins should pass through encryptPassword, and the SMS send should omit an empty ticket. SendSmsCodeTask falling back to "86" when no country code is given is worth one case too.